The reply-window countdown on the conversation screen does not work with the current conversation view model and countdown view. The code that reacts to incoming messages, remaining-time updates and the countdown finishing still reaches into fields directly, and some of those fields are private or no longer exist, such as the view's remaining time. Past the reply window, the input should close: the disabled notice shows and the countdown stays visible. A new user message in the same conversation should reopen it, except on Telegram. Agents rely on this to know when they may still reply.

The observer switches on an event kind. For a message update, it restarts the countdown and clears the blocked flag when the message is a newly received user message in this conversation and the channel is not Telegram. For a remaining-time update, it stores the result of `updateCountDown` as `sendBlocked`, using the OneDay, SevenDay or SevenDay_FB state for WhatsApp, Instagram or Facebook. It then attaches a finish callback and refreshes the input. The Zalo path is separate. When the remaining time is zero or less, it marks the conversation blocked, stops the running countdown, hides and clears the text, zeroes the remaining time and shows the red icon. Otherwise it counts down with TwoDay_ZALO.

All of this reads and writes plain fields: `message` and `op` on the event, `currentState`, `binding`, `job` and `remainTime` on the view, and `sendBlocked` on the view model. The event, the view and the view model are Kotlin classes, so from Java their properties are reached through getters and setters, not through fields. In the view, `binding` is a private val, and the remaining time is held in `currentRemain`, not `remainTime`. The job type and method are written as `kotlinx.coroutines.h` and `c(null)`. These names are unclear, and `Job.cancel` is the call that actually stops the coroutine. `ValidTimeCallback` has the same problem with `sendBlocked` and `zaloLimitLive`/`zaloLimit`. It also implements an interface called `c41`, which is unclear, when it is really a Kotlin `Function0<Unit>`.

I will route every access through the Kotlin accessors. That means `getMessage()`, `getOp()`, `getCurrentState()` and `setSendBlocked(...)`, plus `setCurrentRemain(0L)` in the expired Zalo branch, and `getZaloLimitLive()` and `getZaloLimit()` in the callback. For the binding, I will make the view's `binding` a public val, so Java can call `getBinding()`. I could instead annotate the Kotlin properties with `@JvmField` so the field syntax keeps working. I reject that: it turns view-model state into raw public fields and skips any setter logic the properties have or may gain. It also spreads Java concerns into the Kotlin classes for the sake of one observer. Rewriting the observer in Kotlin would be cleaner, but it is a larger change than the bug needs.

The ordering matters, and it stays as it is. In every branch that calls `refreshInputState`, the blocked flag is set before it, so the refresh sees the final value. In the callback's non-zero kind, `postValue` delivers later on the main thread, so observers of the Zalo limit may react after the input refresh; that is acceptable. The null check on the countdown job stays, because a view that never started a countdown has no job to cancel. The `remain2 <= 0` branch still returns early without attaching a finish callback.

Some things still need a look. The view must actually expose its running job under the name I call, `getCountDownJob()`. `k24.a`, which the callback returns, must be the `Unit` instance, now that `invoke()` is declared to return `kotlin.Unit`. Any other Java caller that touched `sendBlocked` or the view's fields directly will need the same treatment.

A test should open a conversation whose reply window has already passed. It should then check three things: `disabled_view` becomes visible, it shows the `Mc2_App_01_06_11` text, and `countDownTime` stays visible. That covers the blocked flag reaching `refreshInputState` and the view staying shown. A further check could deliver a new user message in the same conversation and assert that the input reopens.